FlashLightApp's startup check compares the API level against the bare number 22 to switch the flashlight off on Xiaomi, a0001 and mako devices. A reader has to know which Android release that number means. The check should name the release it targets, and its behaviour should stay the same.

Right now onCreate in FlashLightApp sets enabled to false when Build.VERSION.SDK_INT equals 22 and either the lowercased brand is "xiaomi" or the lowercased device is "a0001" or "mako". API 22 is Lollipop MR1. Writing it as a raw integer hides that, and it doesn't match how the rest of the code reads. Other places are getting the same cleanup: BoostActivity's >= 21 check and AssistiveTouchBoardView's > 10 check move to named constants, and its ScaleAnimation pivot arguments move to Animation.RELATIVE_TO_SELF. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1. The existing Build import probably covers it.

The equality comparison stays strict. I'm not turning it into a range, because that would change which devices get disabled, and this work is about readability only. The brand and device matching also stays as it is. VERSION_CODES.LOLLIPOP_MR1 is a compile-time constant of 22, so the compiled behaviour is the same. A test only needs to confirm that enabled still goes false on API 22 for those three identifiers and stays true on 21 and 23.